On a fresh install the gallery's main screen opens, asks for storage access, and goes on showing the empty message even after the user grants it. The folder list only appears after leaving and reopening the app. Granting access should fill the screen with the image folders right away. Separately, one image whose stored path does not contain its folder name as a path segment silently stops the folder scan, so folders found after it never show up. Such images should be skipped and the rest still listed.

In onCreate the activity asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 1. The answer comes back asynchronously, and loadFolders runs right away without waiting for it, so on first launch the query finds nothing and the empty view stays up. Nothing reacts to the answer afterwards. I plan to override onRequestPermissionsResult and call recreate() when the request code is 1, grantResults is not empty and its first entry is PERMISSION_GRANTED. Recreating reruns the whole existing onCreate path: layout, loading and status bar. I prefer that to pulling a reload routine out of onCreate and rewiring the adapter and empty view by hand. A denial, or an empty result from a cancelled dialog, leaves the screen as it is.

The scan loop cuts each DATA path at lastIndexOf(folderName + "/"). When that index is -1, substring throws, the catch prints the exception and the do/while ends, so every folder after that row is lost. I'll check the index and `continue` to the next row when it is negative. That throw also mattered because cursor.close() sat at the end of the try. Any exception skipped it and leaked the cursor. Moving the close into a finally block with a null check covers both normal and failed scans. The `continue` inside the do/while still reaches the cursor.moveToNext() condition, so the loop keeps advancing.

The test should deny the permission, open the activity and confirm the empty view is visible and the recycler has no adapter. Then it should add one image, grant the permission, call onRequestPermissionsResult with code 1 and a granted result, let the looper idle, and check that the recreated activity from the controller shows one folder. A test where one row lacks its bucket segment and later folders still appear would be worth adding too.